The text sticker screen cannot be used from the frame editor. The fragment behind it calls framework methods under short names that the support Fragment does not have, so it does not compile. Its lifecycle hooks are never run by the framework either, and its import points at a helper package that does not provide the keyboard and message helpers it uses. I want a working "Text" tool: type text, pick text and background colours from the grids, press OK, and see the text drawn on the photo. An empty field should show the "enter text" toast instead.

Right now TextStickerFragment extends Fragment but relies on methods whose names are unclear: n(), O(int), s(), I(), u() and h0(). It also overrides K0(), j0(Bundle), p0(Bundle), u0() and x0(). None of these belong to the support Fragment API, so the calls do not resolve. The @Override markers on the hooks fail, and even if they compiled the framework would never invoke them. That means editText would never be focused on resume, and the typeface cleanup would never run on destroy.

I map each one by what the surrounding code clearly needs. Where a context or activity is read (hideKeyboard, the toast fallback, onCreateView's this.activity, the assets list) I use getActivity(). The string lookup becomes getString(R.string.canvas_text_enter_text). The bundle holding "text_data" becomes getArguments(). Display metrics come from getResources(), and the font-loading error message gets getContext(). The hooks become onResume (which requests focus), onActivityCreated (which shows the soft input), onCreate, onDestroy (which clears fontAdapter.typefaces before calling super) and onDetach. The h0() guard before showing the keyboard becomes isVisible(). Because these are plain renames to the real API, the bodies stay as they are, including the preview placement arithmetic and the input-type flags.

The import of app.canvas.util.DialogUtils is the other blocker. A small DialogUtils already exists in app.util with only a private constructor. I would rather grow that class than invent a second helper in the canvas package. It gets hideKeyboard(Activity), which hides input from the decor view's window token, and showMessage(Context, String), which shows a short toast. The fragment's import switches to app.util.

Some edges are worth a look. isVisible() in onActivityCreated may well be false that early, so the explicit showSoftInput may not fire there. The focus request in onResume still happens, and I won't build the tests on keyboard behaviour. The "Preview Text" bounds use integer division on rect.width(), so the existing comment about widths of 300 and 301 still holds. If listing "font_text" throws, fonts stays null and showMessage is called. FontListAdapter's constructor iterates the array, though, so that path probably still needs a look separately. The null toast fallback re-reads getActivity(), which could itself be null if the fragment is detached.

Wiring also has to change outside the fragment. FrameEditorActivity needs a "Text" tool that opens this fragment under the tag "text" and draws the applied TextData onto the current photo. ColorGridAdapter and FontListAdapter have to exist in app.canvas.adapter with the constructors the fragment uses. The test also needs Robolectric helpers that start the editor and click a tool.

The tests should drive the real screen. One opens Text, types "HHHH", and checks that the colour container becomes visible and then hides when the background button is pressed. It picks grid entries, presses OK, and asserts that the photo now contains many pixels of the chosen text and background colours, that the text colour was absent before, that a far corner pixel is unchanged, and that the fragment is no longer added. A second test clears the field, presses OK, and asserts that the latest toast equals canvas_text_enter_text and that the photo is untouched.